PlaybackJobsTest carries its own private way of finding and tapping Compose elements on the screen. It walks the view tree to the Compose root, searches the semantics tree for a text, climbs to the nearest clickable parent and invokes its click action. The shared Screen helper already does the same lookup and tap, and it fails with readable messages. The test's copy just dies on a `!!`. The test should use the shared helper, including for tapping the last button beside a given text, so there is one implementation to maintain and failures say what went wrong.

Right now PlaybackJobsTest has clickCardOf, clickableOf, a SemanticsNode.click extension, a recursive find and composeRoot. composeRoot looks through the decor view for a RootForTest. clickableOf searches the unmerged semantics tree for a node whose Text matches, then walks up parents until one carries SemanticsActions.OnClick. Screen.click in the shared helper does essentially the same thing. The difference is that it throws an AssertionError that lists the texts on screen when the text is missing, and another one when nothing around it can be tapped. The test's version just fails with a NullPointerException from `!!`.

clickCardOf maps directly onto Screen.click. clickLastButtonBeside is harder: it needs the clickable node itself, so it can go to its parent and pick the last child whose Role is Button. Screen.click only returns void. The simplest move is to split Screen.click into two public pieces. One is a method that returns the clickable node for a text, keeping the same error messages. The other taps any given node by invoking its OnClick action. Screen.click then just taps the node it gets back, so its behaviour stays the same.

I could have kept a private tap helper in the test. But exposing a tap in Screen lets other tests act on nodes they reach by navigating the tree, so I'll put it there. With that in place, the test's imports of View, ViewGroup, RootForTest, SemanticsActions and SemanticsNode all become unused. Role, SemanticsProperties and getOrNull are still needed for the button filter.

Some edge cases stay as they are. `parent!!` and `last { }` in clickLastButtonBeside still throw if the row has no parent or no Button child. Tapping still calls `getAction().invoke()` without a null check, same as before. One thing needs checking: Screen's find might search a different (merged or unmerged) tree than the test's own search did, and that would change which node comes back. The existing playback test is the check. It should still open "NEWS SHOW", reach "S'abonner", and tap the right button in the row.